In SDKVersionTest, the ordersStagesAndNumbers test builds its version list with a loop over a string array and an ArrayList. That is more ceremony than the test needs. The list should be built directly, so the setup reads at a glance while the sort assertion stays exactly the same.

Right now ordersStagesAndNumbers creates an ArrayList, loops over an array of five version strings ("1.0", "1.0-rc", "1.0-beta", "1.0-alpha", "1.0-SNAPSHOT"), and adds v(text) for each one. After that it runs Collections.sort and checks the toString output. The loop only hides which versions go into the list. Arrays is already imported, so Arrays.asList with the five v(...) calls written out states the input directly, and the ArrayList import is no longer needed. That import probably has no other use in the file, but I should check before dropping it.

The one edge case is mutability. Arrays.asList returns a fixed-size list, but Collections.sort only sets elements in place, so sorting works. The input order and the expected string "[1.0-SNAPSHOT, 1.0-alpha, 1.0-beta, 1.0-rc, 1.0]" stay the same. The test still pins down that snapshot sorts before alpha, beta, rc and the release, and it needs no other changes.